In the category's second-level goods list, a reply is sorted by whatever page the screen is on when the reply arrives, not by the page that was requested. If the page changes while a request is in flight, for example through a tab switch, refresh or scroll, the results can replace or append wrongly. Each reply should be applied according to the page it was requested for.

Right now the request sends String.valueOf(face.getPager()), but onSuccess calls face.getPager() again to decide between setGoods and addGoods. The comment even says the face has to update its page counter before the call, and nothing holds that counter steady until the reply comes back. If a user loads page 2 and then switches tab or refreshes back to 1 before the reply lands, page 2's items replace the new category's list. The reverse case is possible too: a page-1 reply gets appended to stale items.

I'll read the pager once into a final local before the call and use it both in the request and in the branch. That ties the reply to the page it asked for. Changing the face's contract would not fix this, because the view cannot hold its counter frozen while a request is in flight. The same pattern appears in the search, freight, subtraction, evaluation, integer, footprint, home and coupon presenters, so those get the same fix. Any failure or empty-data callbacks in this class that also read getPager should probably use the local too, which still needs a look. A test should start a request for page 2, change the face's pager to 1 before the reply, and check that addGoods is called, not setGoods.